The order book dropdown popup no longer builds. The shared dropdown base class now takes the item type as a type parameter, and the account model's US quote Lv1+ check is now a function rather than a property. The popup should compile again and keep showing or hiding its upgrade button exactly as it does now.

OrderBookDropdownPopupWindow extends BaseDropdownPopupWindow without a type argument and reads AccountKernelModel.isUsQuoteLv1Plus as a property. The other dropdowns now pass their item type to the base class. DropdownPopupWindow passes its nested ItemData and CashBalancePopupWindow passes Any. The account checks elsewhere are now called as functions, such as isSgpLicense() and isUsQuoteLv2(). So I give the base class this popup's own nested ItemData. I avoid the class's T parameter because the rows and the permission tag hang off ItemData. I also change the Lv1+ read to a call.

The permission condition otherwise stays the same, including the grouping the comment describes. The newAdapter and setData overrides probably need to match the base signatures now, for example List rather than MutableList as in CashBalancePopupWindow, so that still needs a look. A test should pin down that the button appears for a non-Lv1 user with US_STOCK_QUOTE who is not permissionLimited, that it hides when permissionLimited, and that AU_STOCK_QUOTE_LV0 still shows it.